Pushing a launcher shortcut fails because the intent built for it from the deep link has no action, and the shortcut system rejects shortcut intents without one. Dynamic shortcuts should be published successfully and still open their deep-link destination when tapped.

Right now `push` in `ShortcutsHandler` takes the intent from `deepLinkDispatcher.createIntent(context, appConfiguration.deepLinkScheme + path, id)`, reads the label from `labelRes`, and passes both to `ShortcutInfoCompat.Builder`. The intent from the dispatcher probably names a component and a data URI but no action. `ShortcutInfo` requires every shortcut intent to carry an action, so building or pushing the shortcut throws. I'll chain `setAction(Intent.ACTION_VIEW)` onto the dispatcher's result, since that is the natural action for opening a deep-link URI, and add a short comment saying why it is there.

I could set the action inside `createIntent` itself. But other callers probably use that intent for internal navigation, and I don't want to change their behaviour. The shortcut requirement is local to this handler, so the fix belongs here. If `createIntent` ever starts setting an action of its own, this call overrides it. That is fine for shortcuts but worth a look at the time. `setAction` returns the same intent, so the chained call still gives `setIntent` what it needs. A test should push a shortcut and check that it is published and that its intent's action is `ACTION_VIEW`, with the deep-link data unchanged.